The shared utilities have no way to confirm at runtime that the installed app carries the expected signing certificate. Callers want a single yes/no answer: true only when the certificate matches a supplied expected value, false otherwise. Every failure, whether a missing certificate, a mismatch or an error along the way, should be logged so it can be diagnosed later.

The utility class holds small static helpers, such as the tablet check, and it already defines DEFAULT_CHARSET. It has nothing that reads the package's signing information. I'll add one static method that takes the key, the expected value and the public key as strings. It fetches the package info with signatures for the app's own package and compares a value derived from the first certificate against the expected string. The comparison is exact and uses upper-case hex, so callers must supply the expected value in that form.

The method must always return a boolean and never throw. If signatures is null or empty, it logs that there is no certificate and returns false. A mismatch is logged with its own message before returning false. Any exception, such as a package lookup failure or a missing algorithm, is caught, logged with the throwable and returned as false. I'll write the Android, crypto and tinylog types fully qualified so the class's imports stay untouched. Call sites and the expected values still need wiring elsewhere. A test should cover false when no certificate is present, false on a mismatch, and true when the correct value is supplied.